The fragment component for the premium photo book spread page editor no longer exposes its result handlers as properties. It now provides them through explicit getter functions, so the activity-result enum fails to compile. Each request code (edit photo, edit layout, select photo, upload photo) still needs to resolve to its matching result handler, with the same cast behaviour as before.

Today each constant of EditPremiumPhotoBookSpreadPageActivityResult overrides getResultHandler and reads a property from EditPremiumPhotoBookSpreadPageFragmentComponent, such as editPhotoResultHandler or uploadPhotoResultHandler. It then casts the value to EditPremiumPhotoBookSpreadPageResultHandler. The component now declares these as functions named getEditPhotoResultHandler() and so on. Kotlin only maps property syntax onto getters that come from Java. If the component is a Kotlin interface, which it probably is, the property references no longer resolve. So I call the functions directly in all four constants: EDIT_PHOTO, EDIT_LAYOUT, SELECT_PHOTO and UPLOAD_PHOTO.

I am not changing the logic. Each request code keeps its value, and the unchecked-looking cast stays. The comment still holds: a component whose handler does not implement the handler type throws ClassCastException. I should search for any other callers that still use the old property syntax on this component and update them the same way. A test should check that each constant's getResultHandler returns the handler its component function provides, for all four request codes.